The anniversary gift-box test picks the goods row by its position among the list's currently attached children. That breaks when the list's layout changes, for example when the banner header spans a full grid row. It should target the adapter's first goods row reliably.

Right now addToBox waits until goods.getChildAt(1) has an item_more button and then clicks it, assuming that child index 1 is adapter position 1, the first goods row after the banner header. That only holds while nothing is scrolled or recycled and the rows are laid out the way the test expects. BaseRVAdapter now makes headers and footers span a full row in a GridLayoutManager, so what is attached, and in which order, can shift. Inside the await lambda, getChildAt can also return null before layout, which throws instead of waiting.

I'll use the same helper LiveTest now relies on, StandIn.row(goods, 1). It probably resolves the view by adapter position and brings it into view, so it's better than getChildAt or a bare findViewHolderForAdapterPosition, which returns null for rows off screen. Its null handling during the await still needs a look. The test should show that the click lands on the first goods row's item_more and the spec dialog with the sku appears.